GradientDividerShaderFactory's resize clamps the width through a Kotlin standard-library range helper. That is a needless Kotlin runtime dependency in an otherwise plain Java hook class, and it makes a simple clamp harder to read. I want plain Java with the same behaviour, and the redundant override-origin comments dropped.

Right now resize(width, height) passes RangesKt.coerceAtLeast(width, 1.0f) as the right edge to HookSurfaceDrawable.Companion.equalSliceHorizontalShader, along with this.clean and this.alphaByte. The left and top stay at 0. Height is ignored. The only reason kotlin.ranges.RangesKt is imported is that one clamp. Math.max(width, 1.0f) gives the same result: width widens to float and anything below 1 becomes 1. That keeps the existing comment's promise that a zero-width resize never passes 0. I prefer it to a hand-written conditional because the intent stays in one call.

The @Override annotation on resize carries a trailing comment naming android.graphics.drawable.ShapeDrawable.ShaderFactory. The extends clause already says that, so I'm dropping it to match the cleanup elsewhere in the project. Once the import goes, the class no longer needs kotlin.ranges. A test should check that widths of 0 and negative values give a shader built with a right edge of 1.0f, and that larger widths pass through unchanged.